The invite screen's observer for the main invite data copies the incoming resource into a second local just so the dismiss-dialog callbacks can use it. That alias adds noise and makes the handler harder to read. The handler should read the resource directly, with unchanged behaviour for the success, loading and error states, matching the cleanup in the sibling family-tree screen.

Right now `onChanged` assigns `resource` to a `final` local, `finalResource`, and uses only that afterwards. It checks the status against `Status.SUCCESS` and `Status.LOADING`. It also reads it inside the anonymous `Runnable`s given to `dismissLoadingDialog`. On success those runnables store `surnameYaoQing` and the QR URL in `data`, load the QR code into `images` with Glide and set the invite code text. In the error branch they show `finalResource.message` as a toast. The copy probably exists because older Java would not let an anonymous class capture a non-final local. The parameter is never reassigned, so it is effectively final and can be captured as it is. I'll confirm the module builds with source level 8 or higher before dropping the alias.

I'll use `resource` everywhere and leave the logic alone. That includes the existing `resource != null` check inside the success runnable, even though `resource.status` has already been read by then. Changing that check would go beyond a rename. The sibling activity gets the same treatment. A test should show the behaviour is unchanged: SUCCESS fills the fields, image and invite code after the dialog is dismissed, LOADING shows the dialog, and any other status shows the message toast.